The LogConfig copy constructor does not carry the file name prefix over from the source config, so the copy ends up with a null prefix. Copies should keep the source's prefix. Separately, setRetention accepts any value, even though it is meant to reject anything outside -1 to 30 and its error message says so.

The copy constructor copies owner context, config file name, terminal ID and IP only when the source is itself a LogConfig. It then copies the remaining fields through setters for every ILogConfig. fileNamePrefix is left out of that setter sequence, and the comment even notes that it stays null. Any copy therefore loses its prefix. I will call setFileNamePrefix with logConfig.getFileNamePrefix() before the other setters. That works for any ILogConfig implementation, not only LogConfig. I will also update the comment. I still need to check whether setFileNamePrefix rejects null, because a source with a null prefix could then throw out of the constructor.

The retention check is written as -1 > retention && 30 < retention. No integer can be both below -1 and above 30, so the check never fires. It needs || so that values below -1 or above 30 throw. Tests should cover a copy keeping its prefix, -2 and 31 being rejected, and -1, 0 and 30 being accepted.